The saved search filter is stored in shared preferences under a long literal key that is typed out by hand every time it is used. The sale search screen uses it in several places, and so do the rent search screen and the search results frame. If any copy drifts, by a typo or an edit made in one place only, the results screen silently reads nothing or a stale filter. All of these places should refer to one shared definition of the key. The stored value must not change, so filters users have already saved still load after an update.

In FragmentSearchSale the filter JSON is read in onCreate and at the start of saveFilters. It is removed when the province changes and when saveFilters replaces a mismatched model. It is written back with putString and commit(). Every one of those calls spells out the same literal key. FragmentSearchRent does the same, and its class comment names the literal. FragmentSearchResultFrame.getFilterProperty reads the key to build a SearchFilterPropertyV2 from the stored ViewSearchFilters.IndexModel. The sale and rent screens write the filter and the results frame consumes it, so the whole flow depends on every copy of an unclear-looking string matching exactly. Nothing catches a mismatch.

I want one constant on ViewSearchFilters, since that class already owns IndexModel, the type being serialized. Every site then uses that constant. I considered a private constant in each fragment, but that still leaves three definitions that must agree. Wrapping preferences access in a helper would be a larger change in behaviour than this needs. The constant must hold exactly the current literal. If the value changed, every user's previously saved filter would be orphaned, and the results frame would fall back to its default filter. The logic around each call, including the commit() ordering and the remove-then-put sequence in saveFilters, stays as it is. Only the key reference changes.

Alongside the sale fragment I need to update the rent fragment's calls and its class comment, and the results frame's getFilterProperty. I should also search the project for any other use of the literal, probably in other screens or tests, and switch those too. A test should pin down two things. First, a filter saved from either search screen is read back by getFilterProperty. Second, JSON already stored under the existing key string is still loaded after the change.